The profile module's view models are out of step with the typed base view model. ProfileFillViewModel still extends the untyped base, overrides the old repository factory, casts model to ProfileRepository, and calls the old launch helper. It should build against the current base API with a statically typed repository, while nickname checking behaves exactly as before.

ProfileFillViewModel extends BaseViewModel with no type argument. It overrides createRepository to return a ProfileRepository and reads profileRepository by casting model. checkNickname starts a request through launchWithFlags only when the request is non-null. The base class now appears to take the repository type as a parameter, build it through createModel, and launch through launchOnlyresult. The sibling view models are moving to that same shape. Once the view model declares BaseViewModel<ProfileRepository>, model is already typed, so the cast can go. I keep the private profileRepository getter so the call sites stay the same, rather than replacing every use with model directly.

The rename has to reach every override and launch call. In checkNickname the named argument block = fits launchOnlyresult. The other named arguments to that call still need checking against its signature, since in HomeProfileViewModel onSuccess becomes success. The KDoc above profileRepository still talks about a cast and createRepository, so it needs a look. A null request must still start nothing and leave nameCheckLiveData at its last value. A test should pin that down, and also check that a non-null request posts the checkName result to nameCheckLiveData.